In the sign tools test, the check that clicking the hide control leaves the first button labelled "show tools" is written differently from the assertions around it. It should read the first button through the same helper the neighbouring assertions use, so the test stays uniform and easy to follow.

Right now the assertion fetches the first widget with screen.m_6702_().get(0), pattern-matches it as a CustomButton, and yields null if it isn't one. The next lines already go through buttons(screen) to inspect the remaining buttons, so the file reads the same list two different ways. I'll switch this one to buttons(screen).get(0).m_6035_() so it matches the assertions beside it. I haven't checked what buttons() filters, casts or returns. I need to confirm it puts the toggle first and gives a type with m_6035_(). I'm not using it to pick up a different button.

There's one behavioural difference to keep in mind. If the first element isn't the expected button, the old form compared SHOW_TOOLS against null, while the new form may throw or fail inside the helper, depending on how buttons() works. Either way the test fails, which is fine. The test should still pin the label after the click at (240, 40), the hidden and inactive state of the other buttons, the saved "enabled = false", and the persistence on reopen. In the companion file, moving the BlockHitResult import into sorted order is only tidying.